The asset-loading helpers in FlowHelper have misleading names. The method called `loadLottieFiles` actually loads the image keys, and `preloadImages` (with `preloadAll`) actually works through the Lottie animation keys. `ImagePreloader.loadImage` likewise fetches and caches animations, not images. Anyone reading the story or study loading chain sees image keys passed to a "Lottie" loader and Lottie keys passed to an "image" preloader, which looks like a bug. The names, parameters and doc comments should say what each step really loads. The behaviour and the loading order must stay exactly as they are.

Both loading chains in this file, the campaign/story one and the study one, start by calling `loadLottieFiles(context, imageKeys, ...)`. They end with `preloadImages(context, lottieKeys, ...)`. The parameter of `loadLottieFiles` is named `imageKeys`, and its doc comment talks about files being removed from imageKeys. `preloadImages` names its list `imageKeys` too, yet both loading chains hand it `lottieKeys`. It calls `ImagePreloader.getInstance().loadImage`, whose own doc comment says it fetches and caches the animation at the url. `preloadAll` is the recursion entry for that preloader and carries the same wrong wording.

So the data flow is correct and only the names are swapped. That matters because the obvious "fix" a reader might try is to swap the arguments at the call sites so they match the method names. That would send image keys into the animation cache and break both flows. I want the names to follow the behaviour rather than the reverse.

I'll rename `loadLottieFiles` to `loadImageFiles` and keep its `imageKeys` parameter and its early-failure semantics: one failure skips the rest and leaves those keys in the list. `preloadImages` becomes `preloadAnimations`, with its list renamed to `lottieKeys` throughout. `preloadAll` keeps its public name but takes `lottieKeys`, and its comment now says it loads animations. On the `ImagePreloader` side, `loadImage` becomes `preload`, and the static `loadAnimation` helper there switches to the new name. I'm leaving the class name `ImagePreloader` alone for now. Renaming the class touches far more code than this cleanup needs. The neutral method name `preload` already removes the contradiction inside the class.

Nothing about control flow changes. The null check on `whenDone` still returns silently. A null or empty key list still completes immediately. The `contains` and `remove` guard still decides between recursing and completing. `preloadAnimations` still recurses through `preloadAll`, which calls straight back into it. The `onLoaded` callback still fires once whether the fetch worked or not, as the `ImagePreloader` comment describes.

These are public static methods, and `loadImage` is public on the singleton. Other callers outside this file probably exist, so I still need to search the project for `loadLottieFiles`, `preloadImages` and `loadImage` and update every one. I also need to check for reflection, string references, and keep or ProGuard rules that mention the old names. If any outside consumer depends on the old method names, I'd consider temporary deprecated forwarding methods. That is only worth doing if the search turns something up.

A test should pin the behaviour that the rename must not disturb. Image keys go through `loadImageFiles` first and animation keys through `preloadAnimations` last, in that order in both chains. `preloadAnimations` empties the `lottieKeys` list and calls the continuation exactly once. An empty or null list completes immediately. A failure in `loadImageFiles` leaves the remaining image keys in place and still completes the chain. A check that `ImagePreloader.preload` caches a composition that `getComposition` can then return would also guard the `loadAnimation` path.